The picture-chooser's back and confirm handlers report their outcome with bare result codes (7 and 6), and the code that starts the chooser and reads its result has to match them by hand. These should come from one shared named definition, so both sides stay in step and read clearly.

In ImgsActivity, tobreak calls setResult(7, null) when the user backs out. The confirm path puts the checked paths under "files" in a bundle and calls setResult(6, intent). Whoever handles the result has to know that 6 means success and 7 means failure, but nothing in this file says so. I'm already moving the related literals elsewhere into a shared utility class, StaticFinalCode: the camera and album request codes in PopupForPictureChoose, and the picture width in PictureListAdapter. So I'll add PICTURE_CHOOSE_DETAIL_RES_SUCCESS and PICTURE_CHOOSE_DETAIL_RES_FAILED there too, rather than declaring private constants in this activity, where the receiver couldn't share them.

Those constants have to keep the values 6 and 7. The onActivityResult code that reads this result, probably in WriteMailFragment or its host activity, still needs a look so it uses the same names. A test should pin down two things. Pressing back returns the failed code with no data. Confirming returns the success code with the "files" list in check order.